When deleting a card fails, TaskDispatcher reports it through the old events.CardsView event type. The card events now belong to the payment module's cards view contract. The failed-delete notice should go through that contract so the failure still reaches the user and the old type can be dropped.

Right now, when a delete-card task returns, TaskDispatcher casts the argument to CardsPresenter. If the StatusCode is anything other than OK, it sends CardsView.Event.NOTIFY_CARD_NOT_DELETED with the status. It then shows the current cards again so the list matches reality. The card actions now live in payment.CardsViewContract. Its action enum holds ALLOW_ADD_CARD, NOTIFY_CARD_ADDED, SHOW_CARDS_SWIPE_DEMO and SHOW_CARD_PROCESSING_PROGRESS, but it has no not-deleted entry yet. So I add NOTIFY_CARD_NOT_DELETED to that enum and point the dispatcher at CardActionType.

I import the contract under the alias CardsView. That keeps the call site readable and avoids renaming it. The OK check and the showCards refresh stay exactly as they are.

Still to check: whatever handles this in the view should now match on the new enum. Any other users of events.CardsView.Event probably need the same move. A test should fail a delete with a non-OK status and assert two things: the presenter gets the new action along with that status, and it gets the refreshed cards. An OK status should send neither.